The backpack's selection view always draws and handles two slots in its two-slot layout, even when fewer selectable items exist. That reads past the selection data and can crash or show stale entries when only one item is selectable. Separately, the smelting action crashes if no item is selected. The selection view should never show more slots than there are items, and smelting with nothing selected should not crash.

In the branch that uses gap 80 and dx of midx - unitW - 40, capcity is fixed at 2. The loop then runs from m_selshowfrom to m_selshowfrom + capcity whatever m_maxSelecItem is. The comment there even says every selection array must hold m_selshowfrom + capcity entries "even when m_maxSelecItem is smaller", so any array sized to the real item count can be overrun. The same hardcoded 2 sits in a second place further down, a loop over m_selshowfrom..m_selshowfrom+capcity that probably handles input or hit-testing. Both have to change together or drawing and selection will disagree. I will cap capcity at m_maxSelecItem when that is below 2, rather than adding bounds checks inside the loop body, because the slot count itself is wrong. I will also trim the comment's now-false clause. If m_maxSelecItem is 0 the loop simply does nothing.

In the smelting branch (res == 9), need is computed as pi.qcVal - 2 before the existing pi != null check, so a null pi throws first. I will make need 0 when pi is null and let the later null check decide what happens. Tests should cover one selectable item in the two-slot layout and smelting with no item selected.